The streaming recognition manager no longer builds against the reorganized ASR code around it. The socket, Bluetooth headset controller, session context and main-thread handler helper have new packages and member names, the recorder config now comes from the audio recorder library, and OkHttp/Okio are on newer APIs. Classes elsewhere, including Java code, also need direct access to the manager's listener, parameters, connection flags and silence tasks. The manager should compile against all of this and keep its start and stop behaviour unchanged: Bluetooth routing, socket connect, end message, and normal close.

Today AsrManager's start() sets up Bluetooth SCO when it is available off-call. It then creates a SessionContext, registers that context's listener on the AsrWebSocket and connects. stop() undoes the Bluetooth routing, sends the `{"end": "true"}` message, and either closes the socket with code 1000 or leaves it for the server to close when isWaitServerDisconnect is set. All of this is written against names that no longer exist. BluetoothStateListener, the isStarted, isInCallMode, isCountingDown and countDownTimer members of the controller, the socket field of SessionContext, and listeners, isManualClose, timeoutTask, reconnectCount, client and onClosed on the socket side are all gone. AsrHandlerUtil now lives in app.asr.util, and AudioRecordConfig comes from com.youdao.audio.recorder.

Most of the work is a faithful rename, with no redesign. isStarted becomes scoEnabled and keeps its role: it stays false when SCO is unavailable, so stop() only unregisters a receiver that was actually registered. The two former flags for call mode and countdown now map onto the single scoStarted flag, which HeadsetTimer.onFinish clears. countDownTimer becomes timer, and stopCountDown becomes resetAudio. On the socket, listeners becomes sessions, and the session is still added before connect() so early callbacks reach it. isManualClose becomes isCancelled. It is still cleared before connecting and set in stop(), because ConnectionListener.onFailure uses it to decide between giving up and scheduleReconnect. timeoutTask becomes connectTimeoutTask, and reconnectCount becomes retryCount.

The library upgrades force two small changes. OkHttp 4 exposes dispatcher as a property, so `dispatcher()` becomes `dispatcher`. Okio's static ByteString.encodeUtf8 gives way to the String extension, so the import moves to ByteString.Companion.encodeUtf8. The recorder config constant SAMPLE_16K_16BIT is not available from the new package, so I build the config directly with AudioRecordConfig(6, 16, 16000, 2, 102400 / 16). I still need to check the constructor's parameter order, so that this really means 16 kHz, 16-bit capture with the buffer size I intend.

Visibility is the other half. ConnectionListener, in the socket package, reaches into the manager through AsrSession.asrManager. It sets isHasConnected, calls mAsrListener.onAsrStart(), and reposts silentStartRunnable with mAsrParams.timeoutStart. The Java AsrStateHandler writes manager.isHasConnected and removes both silence runnables as plain fields. These members therefore have to stop being private. Where Java reads them as fields, they need @JvmField: mAsrListener, isHasConnected, silentStartRunnable and silentEndRunnable. mAsrParams, mHasReconnect and sentenceRunnable only need to become public. The session's back-reference is now asrManager rather than manager, so the context-lost path in start() follows that rename.

Some edge cases need to survive the move. In stop(), when webSocket.close(1000, …) returns false, the socket is already closing or closed, so the sessions must be told directly through onStopped. Otherwise AsrStateHandler never clears isHasConnected or cancels the silence tasks. State -1 still marks a closed socket, and it is left untouched when the server is expected to disconnect. Other callers of the old names, such as AsrSession and whatever reads mHasReconnect, probably need the same renames and still need a look.

A test should pin down the following. start() registers the session on the socket before connect and clears isCancelled. stop() sends the end message before closing. stop() sets isCancelled, zeroes retryCount and sets state to -1, except under isWaitServerDisconnect. A close() that returns false still produces onStopped. The Bluetooth receiver is unregistered only when scoEnabled was set. When SCO is unavailable, scoEnabled stays false and stop() does not touch the receiver.